An atom's assignment quality is read back through Integer.valueOf, so any stored decimal value such as "0.75" throws NumberFormatException instead of returning the quality. Decimal qualities should be read correctly. Separately, customData() should not crash when the stored custom data entry is not a map.

Right now assignmentQuality() fetches the QString stored under cAssignmentQuality and parses it with Integer.valueOf. The method returns a double, and the javadoc already admits that non-integer text throws. A quality is naturally fractional, so "0.5" blows up. Switching the temporary to Double and parsing with Double.valueOf handles both "2" and "2.5". The null-key fallback of 2.0 and the cast to QString stay as they are. I update the javadoc so it no longer warns about whole numbers. Text that is not a number at all still throws, and I leave that alone.

customData() casts data(cCustomData) to QMap without checking it. A value of some other type gives a ClassCastException. An instanceof guard makes any such value fall into the same path as a missing key. Tests should check that "0.75" gives 0.75, that "3" gives 3.0, that a missing key gives 2.0, and that a stored non-map value makes customData() take the missing-key path instead of throwing.